Many Robolectric test classes each carry their own private copy of the same polling wait helper, and the copies have drifted: some give up after 250 tries, others after 500. The tests should share one wait with one consistent timeout, so slow async work doesn't fail some tests and not others.

Right now ProfilePageTest has a private static waitFor(BooleanSupplier) that loops up to 250 times. Each pass sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). ProfileContentTabsTest, CollectTabTest, LikesTabTest, AtMeTabTest and GoodsTabTest have the same 250-iteration copy. ResetPasswordViewTest and RecoverListViewTest loop 500 times, and RecoverListViewTest also names its parameter differently. Because the copies are duplicated, they have drifted, and a test that needs more time only gets it if someone remembers to edit that one file.

I'll add a single final utility, Waits in com.lorvodex.matrix, with a public static waitFor that uses the 20 ms sleep and the larger bound of 500. That gives every test the ten-second ceiling the slower tests already use. Each test then imports it statically. A shared base class would be heavier, and these tests don't otherwise share setup. Callers stay the same because the signature, including throws InterruptedException, does not change. In each file I also drop the now-unused imports: shadowOf, Looper and BooleanSupplier. The tests that used 250 simply get more patience before their assertions run. The wait still returns quietly on timeout and leaves the failure to the assertions that follow. Other test files with their own copies probably need the same treatment.